On the face-capture confirmation screen, tapping enter when the photo file is missing shows the "图片损坏，请重新拍摄" toast, but the loading dialog probably stays on screen, so the user is stuck behind a spinner with nothing in progress. The dialog should close whenever that toast appears. The face test should check that the dialog closes, not just count toasts. While the test code is open, the door job tests should also be tidied so they read like the rest of the test suite.

In DoorJobTest, three tests spell out classes by their full package names inline. The scan test declares its list as androidx.recyclerview.widget.RecyclerView. The shortcut test calls org.robolectric.Robolectric.buildActivity. The QR refresh test declares its view as android.widget.ImageView. The rest of the file imports its classes at the top, so these stand out. I plan to import RecyclerView, ImageView and Robolectric and use the short names. TextView is already imported next to where ImageView goes, and RobolectricTestRunner sits next to where Robolectric goes. Nothing about what the tests do changes. I still need to compile to confirm that none of the new short names clashes with another import or a nested class in the test.

The real fix is in FaceShowActivity. In the branch where the picture cannot be used, the code shows the corrupt-image toast but never closes the progress dialog. The dialog was probably opened before the check. Calling closeProgressDialog1() just before the toast follows how that screen already hides its loading state, so I will use it rather than dismiss the dialog some other way. The success path and the server-error path presumably close it elsewhere, and that is worth a glance.

FaceJobTest should pin this down. After the first tap on a missing file, it takes ShadowDialog.getLatestDialog() and asserts that it is not showing. It then writes a non-photo file and taps again. This time it asserts that the same dialog is showing while the request runs, then waits until it closes on the server's answer. That wait replaces the old wait on a toast count of two, which passed even if the dialog stayed open.